When a card is added to a flow from the template list, the local copy keeps a colour that is one lower than the c_id the server stores. The card_dict on the same row does get the +1. Because of this, the local table disagrees with the server and the card can show the wrong colour. The local row should store the same colour number as the server.

Today `insetFirstTable` writes `card_color` straight from `getCardColor()`, which is the 0-based template row. On the same row, `card_dict` is built from `getCardColor()+1`. The doc comment says the server's `text_dict` follows that same +1 rule, so the stored colour is the only value that is off by one. I'll store `String.valueOf(Integer.valueOf(getCardColor())+1)` so the colour and the dictionary use the same number. I'll also update the comment to say that both fields follow the rule.

The other option is to leave the table as it is and correct the colour where it is read. For now, `ListOfCards_Activity` also saves a per-row `color_array` preference, which I am dropping. Something downstream probably corrected the colour through that preference, so I need to check whether any reader still uses it. Keeping one consistent value in the table is simpler. `Integer.valueOf` already runs on the same string for `card_dict`, so I add no new parsing risk. A test should add template rows 0 and 2 and check that the server gets `c_id` 1 and 3, that the local table stores colours 1 and 3 at positions 1 and 2, and that the list shows both template texts in that order.